On a party live, the host has no way to see or accept viewers who ask to join the call. The guest icon on the party broadcast screen does nothing today. The regular host screen already lets the host open the requester list and accept a request. The party screen should do the same: tapping the guest icon shows the waiting requesters, and accepting one seats that guest and lets the viewer know.

The regular broadcaster screen already handles this, and the existing test shows the path. A viewer's joined and call-join messages arrive, the host taps callContainer, AgoraGuestRequesterFragment opens with the request in recyclerWaiting, and accepting it sends an accept message carrying userId "99" to the viewer and empties the waiting list. PartyBroadcastActivity extends HostLiveActivity but sets no listener on guestIcon. I will also check whether HostLiveActivity currently files a type-13 call-join request into waitingList at all. Without that, a party host's sheet would have nothing to show.

My plan is to add the filing of requests to HostLiveActivity. A request counts only if the sender is already in liveViewerMainList and is not already waiting. I'll add a protected helper there that opens the requester sheet with a listener from the screen. The party screen then wires guestIcon to it with its own action listener, and MultiBroadcasterActivity can use the same helper. This beats copying the fragment setup into each activity. For the test, I'll pull the requester setup and the open-and-accept steps out of the existing test into helpers that take the activity and the button id, so both screens go through the same checks. The party test should also pin that the accepted guest ends up in seat1Video, meaning it has exactly one child.